The view-binding classes find their child views through a helper called `ViewBindings.a(id, rootView)`. It is unclear what that call does, and its argument order is the reverse of the usual one. The bindings should use a clearly named lookup that takes the root view first and then the id. They should keep behaving exactly as they do now.

Right now each binding's `bind` sets `id` and then, except in `ItemPcLayoutBinding`, casts the result of `ViewBindings.a(id, rootView)` to the field's view type. It breaks out of the `missingId` block when that result is null, so the resulting missing-view message names the last id that was tried. Here that means `loading_progress_bar` is checked first and `tv_loading_tips` second. The only problem is readability. The name `a` tells nothing, and the id-first order doesn't match the convention of view first, id second.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` and leave the casts, the null checks and the break targets alone. The order of the lookups then stays the same, and so does which id the error reports. The same swap is needed in every other binding class. That includes the one in `ItemPcLayoutBinding` with no cast, where I still need to confirm the return type works for the assignment. I also need to confirm that `findChildViewById` exists with that signature and searches the same subtree as `a`. A test should check that a missing view still reports its own id, and that a wrong view type still fails with ClassCastException.